The ad campaign ID list in DMPWebViewConnector can be corrupted or lose entries. The web page reads it through a JavaScript bridge method while native code adds or clears IDs from another thread. Access to the list must be thread-consistent so that every added ID is reported exactly once.

Right now addAdCampaignId and clearAdCampaignIds modify adCampaignIds with no coordination. getAdCampaignIds is a @JavascriptInterface method, which the WebView probably calls on its own background thread rather than the app's main thread. That method copies the list into a new ArrayList, clears the shared list, and then builds a string from the copy. If an add lands between the copy and the clear, that ID is wiped without ever being returned. Concurrent add and copy can also hit an unsynchronized collection. I still need to check the declared type of adCampaignIds to confirm it.

The simplest fix that keeps the read-and-clear step atomic is to make all three methods synchronized on the connector instance. Because getAdCampaignIds calls clearAdCampaignIds while it already holds the lock, the reentrant monitor makes that nested call fine. A thread-safe collection alone would not work, because the copy followed by the clear would still be two separate steps. A test should add IDs from one thread while another repeatedly calls getAdCampaignIds, then check that every ID shows up exactly once across the results.